PreviewActivity is out of step with the rest of the app. The shared speech-recognition callback, the API service, the display helpers and the popup and picture-selector libraries now use clear, agreed names elsewhere, but this screen still calls them through old packages, old method names and unclear one-letter calls. It probably no longer builds, and it is hard to read or maintain. The screen should work against the same interfaces as its sibling screens and behave exactly as before. That covers the subtitle edit popup, subtitle recognition, result reporting, text-size tips and thumbnail picking.

PreviewActivity imports RecognitionCallback from a `speech` package and overrides onSpeechResult, onFailed, onTransResult and onSubtitleResult. The other screens that call SpeechToTextManager.startRecognition, MultipleVoiceTransSpeechFragment, BatchToSpeechAddActivity and SingleWordTransVoiceFragment, are moving to `listener.RecognitionCallback` with onResult, onError, onTextResult and onSubtitles. This screen has to follow. If those are abstract methods, the anonymous class stops compiling. If any have default bodies, the @Override annotations still make a misnamed override fail to compile rather than silently never fire. So I'm matching the four names exactly and keeping each body as it is. Each handler still checks and clears subtitleRecognizing before handing off to onSpeechRecognized, onTranslated or onSubtitleRecognized. The error path still clears the flag and dismisses loadingDialog if it is showing.

The subtitle edit dialog is shown through a builder with unclear single-letter setters, and it is closed with dialog.p(). The sibling screens are replacing the same builder with XPopup.Builder, and their before-and-after pairs pin the mapping. q is hasShadowBg, n is dismissOnTouchOutside, m is isDarkTheme, l is hasStatusBar, p is autoOpenSoftInput and o is isDestroyOnDismiss. This screen also sets k(true), which the others don't. Given the keyboard-driven editor, I take it to be moveUpToKeyboard. I'm keeping this screen's own values rather than copying the siblings' settings. Here that means a light theme, no status bar, auto keyboard, no destroy on dismiss, no shadow and no outside-touch dismissal. Closing becomes dismiss(). The callbacks still show seekBarSubtitleView again and null out subtitleEditDialog themselves.

The thumbnail result for request 188 reads the selection through `s6.t_2.d(data)` and `.o()`. I'll call PictureSelector.obtainMultipleResult and LocalMedia.getPath directly. These are the library's named entry points, and they are clearer than routing through another wrapper. The `content` prefix check still sends such paths through MediaFileUtils.resolveUriPath.

The helpers need the same treatment. Stroke width for the default subtitle template comes from CornerTransform.dpToPx in four places, and the text-size tip uses FontSizeUtil.pxToSp. DisplayUtils already provides dpToPx here, so consolidating on it drops two imports. I still need to confirm two things. First, DisplayUtils has a pxToSp with the same signature. Second, its dpToPx overload for a float argument returns a type setStrokeWidth accepts with the same rounding, so the 3.2dp stroke looks identical. The three report calls, reportSubtitleText, reportSpeechTask and reportTransText, become saveAudioResult, saveYiTuResult and saveYiTuWords. The sibling fragment is moving from uploadSubtitleResult to saveAudioResult with the same three-argument shape. I keep each argument order exactly as it is, and the ignore-response subscribers stay unchanged.

Beyond this file, I'll check that the API service declares those three methods with matching parameter order and types. I'll also check that nothing else still imports the old `speech` callback or CornerTransform/FontSizeUtil for these uses, and that the XPopup dependency is on the build path. Other screens are converting too, so the unseen ones probably need the same pass.

A test should pin down a few behaviours. A speech result, a text result and a subtitle result each reach their handler exactly once, and a late second callback is ignored because of subtitleRecognizing. An error clears the flag and hides the loading dialog. Each report call receives the same token, taskId and content as before. Picking a thumbnail with a content URI resolves to a file path. The subtitle popup opens without a shadow, does not close on an outside tap, and lifts above the keyboard.